The CSJ ad loader subclasses, NativeAdapter among them, are confusing to read and maintain. Constructor parameters carry names that do not say what is passed: the AdSource is called configManager, and the trailing String is called statUserId, customViewLayoutId or adStyle depending on the class, when it is the scene ad id. Overridden hooks and helpers carry a stray "2" suffix. The reflection helpers use throwaway variable names. I want consistent, descriptive naming across the loaders so they read alike. Ad loading behaviour must not change.

NativeAdapter's constructor takes an AdSource named configManager and a String named statUserId, and passes both straight to the BaseCsjAdLoader super constructor. Sibling loaders name that same trailing String customViewLayoutId or adStyle, so the names tell a reader nothing. It really is the scene ad id, so I will name it sceneAdId everywhere and call the AdSource adSource. The adapter also overrides getBiddingToken2 and calls createAdNative2 to start loadNativeAd. These suffixed names are unclear and leak into every subclass.

The hooks are defined on BaseCsjAdLoader, so renaming them means renaming them in the base class too. Every subclass has to move at the same moment: BannerAdapter, FullVideoAdapter, CsjExpressAdLoader, RewardVideoAd2 and any others that override getBiddingToken2 or call createAdNative2. The @Override annotations are useful here. Any subclass still declaring the old name will stop compiling instead of silently no longer overriding. I also need to check that nothing outside the subclasses calls the old names. Keeping the old names as deprecated forwarders would be an option, but it leaves two names for one hook, and the whole point is to remove that confusion.

In getAdvertisersInformation I'll rename the reflected field value from o to materialMeta, matching the field handle fieldMaterialMeta, and return the invoke result directly instead of going through a temporary. The reflection targets and the decoded lookups stay untouched. The bidding-token arguments stay as they are: buildAdSlot(), false, 1. A test should pin down that the native bidding token and the load path still reach the TT SDK with the same slot. A build of all subclasses confirms that the renamed overrides still bind.